The default-value provider for composition locals also carries the serializers and enum descriptor for CompoundLayoutDraft and its Kind under kinds 24–28. That mixes serialization wiring for one API model into a UI defaults factory and pulls annotation types into it. Those serializers should live with CompoundLayoutDraft and CompoundLayoutKind. The provider should handle only its composition-local defaults. Any unexpected kind should fail with a plain IllegalStateException carrying "Unexpected call to default provider", not the custom report-and-throw path.

Today invoke switches on kind. Kinds 0–2, 6, 20 and 21 return null, and kind 5 builds a fresh DefaultWindowInfo on each call. The other low kinds up to 23 fail through CompositionLocalErrors.throwNotPresent. Kinds 24–28 return CompoundLayoutKind's serializer, three ElementSerializer wrappers (unit type, sector and shared drafts), and an enum descriptor built from CompoundLayoutKind.values() with a one-entry names array and a one-entry annotation array. Anything else calls DefaultsErrors.reportUnexpected and throws UnexpectedDefaultException. The serializer cases have nothing to do with composition locals. They are the only reason the class imports Annotation.

I am moving those five factories out so that CompoundLayoutDraft owns its child serializers and CompoundLayoutKind owns its descriptor, and I am dropping the cases and the import here. I could leave the cases in place and only forward them, but that keeps the serialization coupling in this class, so I am not doing that. After the move, valid kinds stop at 23 and the default branch covers everything above it. I am switching that branch to the shared illegal-state helper followed by throw null, which matches how throwNotPresent is used in the other cases.

The risky edge is any remaining place that builds this provider with kind 24–28. Those calls would now throw IllegalStateException, so I still need to check every construction site and point it at the new owners. Tests should cover a few things. Kinds 24 and above throw IllegalStateException with "Unexpected call to default provider". The null-returning kinds still return null. Kind 5 still returns a distinct instance on each call. CompoundLayoutDraft still round-trips, with the "compound-types" name and the element serializers unchanged.